The shared app context has two list accessors whose names do not match what they hold. The one called "notifications" actually holds the user's alert objects, and the one called "push notifications" holds market items. Anyone reading the alert push receiver or the push request code has to check the element types to know which list is which, and the two names are easy to confuse. Please rename both accessors so each name says what the list contains, and update every caller. Runtime behaviour and the stored alert history must not change.

Right now the alert push receiver does all of its work on the alert list through `AppContext.getInstance().getNotifications()` and `setNotifications(...)`. It first checks whether that list is null. Only in that case does it read the serialized "last 30 days" value from `PushRegistry` for the current user id. If that value is present it deserializes it into the list, and if the list is still null it starts an empty `ArrayList`. Each incoming news, alert and trade `MapObject` becomes a `com.veldefen.datastorage.notifications.Alert` and is appended. After that the list is sorted, expired entries are dropped, duplicates are removed, and read status is applied. Finally the list is serialized back under the user id.

The problem is only the naming. The list's elements are `Alert` objects, yet the accessor says "notifications". The market item list is reached through `getPushNotifications()`, which `PushRequests` loops over to build its "id|enabled" strings. So two accessors, both named with "notifications", hold unrelated types. I want `getAlerts`/`setAlerts` for the alert list and `getMarketItems` for the market item list, so that each name matches its content.

I could add the new names as aliases and leave the old ones in place for a while. That would keep the ambiguity alive and give two ways to reach the same field. A plain rename lets the compiler find every call site. In this receiver that covers the null check, the deserialize-and-set, the empty-list fallback, the three append loops, the sort, the three set-after-processing calls and the final serialize. `PushRequests` has two loops to switch over to `getMarketItems()`. The declarations on `AppContext` probably also need renaming, and I still need to search the rest of the project for other callers, such as the activities this receiver refreshes.

I leave the local variables `notifications` and `readNotifications` as they are, because this change is about the shared accessors. I also keep the post-processing logic exactly as it is, including the repeated get/set pairs around `removeDuplicateAlerts` and `applyReadStatus`. Restructuring that is separate work and would make the rename harder to review. The comment about "the next object id 17" is unclear to me, so I don't touch it.

The persisted format is the main edge case to protect. `PushRegistry.getLast30DaysValue` and `setLast30DaysValue` keep the same keys and the same serialization through `AppUtils.deserialize` and `StringUtils.serializeList`. History that users already have will still load after the update. The null-then-load ordering also stays the same: the stored value is read only when memory is empty, and after these steps the in-memory list is never null. Anything that reaches the field by name through reflection or serialization would not be caught by the compiler, so that is worth a quick search.

For tests, I want to confirm a few things. With an empty context and a stored value, the receiver loads it, appends the incoming items, and ends with a sorted, de-duplicated, unexpired list that has read status applied and is the same as what gets stored. With a populated context, the stored value is ignored. `PushRequests` should still produce the same "id|flag" entries, add items the stored list lacks, and keep the stored flags for items already present.